Logging across the app goes through two logger classes, Logger7 and Logger6, so calls are split. ConversationGroupLabelView still logs its null-listener warning through Logger7. It should log through Logger6 like the rest of the app, with the same level, tag and message.

ConversationGroupLabelView imports Logger7 and calls Logger7.log(5, "ConversationGroupLabelView", "GroupLabelListener is null") when the radio group changes and no groupLabelListener is set. It then returns before setShowDot, so the dot stays visible. The same swap to Logger6 is happening in ViewUtil, SettingDeviceEditActivity, AutoStartPromptWindowManager and MessageListDynamicExpressionContentView. This view has to follow, or it keeps the old dependency on its own. I only change the import and the call target and keep level 5, the tag and the message as they are. Nothing else in the listener moves, including the early return that leaves the dot showing.

I still need to check that Logger6.log takes the same (int, String, String) signature that Logger7.log takes here. Otherwise the call will not compile. I also need to search the project for any remaining Logger7 references. A test would leave the listener unset, trigger a check change, and confirm that the warning goes through Logger6 and the dot is still shown.